The "mine" screen's view model does not fit how the rest of the app is now written. Its login and VIP status are exposed as properties while callers expect to call them as functions, and its event post does not state the message's type argument. The build should compile again, with status results unchanged.

MineVM exposes isLoggedOut and isMember as read-only Kotlin properties backed by getters. They return the negation of UserSessionManager.isLoginStateCleared() and the result of UserSessionManager.hasActiveVip(). Elsewhere the code is moving to explicit calls, such as vm.getVideoDetail() instead of a LiveData property, and to posting EventMessage<Any>(code) with an explicit type argument. So here I turn both properties into plain functions with the same bodies, and post EventMessage<Any>(10033) like the other call sites. I could leave them as properties, but Kotlin callers that now write isLoggedOut() would fail to compile.

Java callers already reach a getter named isLoggedOut() or isMember(), so they keep working. Kotlin call sites that still use property syntax must switch to call syntax. I need to search for them. The negation in isLoggedOut reads opposite to its name, and that deserves its own look. A test should check that both functions match the session manager's state for logged-in, cleared and VIP users, and that a post with code 10033 still arrives.